Several view classes in the SDK's spinner and row code set colors with raw hex literals for plain opaque white and black. That makes the intent harder to read at a glance and invites typos. These should use Android's named color constants, with no visual change anywhere.

In TDProgressSpinner, the color switch sets paint1 to the literal 0xffffffff for both the BACKGROUND_PURPLE and BACKGROUND_DARK cases. That value is simply opaque white, and android.graphics.Color.WHITE is the same int, so I can swap it in and add the Color import without changing the rendered colors. I'm leaving 0x80ffffff on paint2 as it is, because there is no named constant for half-transparent white and inventing one falls outside this cleanup. The same pattern appears in TDRefreshSpinner.setBackgroundDark for color1, and opaque black (0xFF000000) shows up as text and span colors in TableRow and SectionRowView, so I'm replacing those with Color.WHITE and Color.BLACK too. A test doesn't add much here. The useful check is that paint1's color still equals 0xffffffff for both background modes and that the build still compiles with the new imports.